Our code passes rectangles around as a local HingeBounds type, while the rest of the Compose UI stack uses androidx.compose.ui.geometry.Rect. Callers have to juggle both kinds, and values cannot flow straight into Compose APIs. Rectangle-typed fields, parameters and return values should use the Compose Rect throughout.

In DelegatingLayoutInfo, the field densityProvider and the matching constructor parameter are typed as HingeBounds. The same type is spread across the module: TreeSource.getAttribute, EventHandler.resolve, CoordinateTransform.intersectWith, RectSink, RectDefaults.unspecifiedRect, HingeInfo, KeyHolder, and others. Because a local rectangle type sits beside Compose's Rect, conversions or parallel code paths are needed wherever the two meet. I want one type, and Compose's Rect is the obvious choice. An adapter at the boundaries would keep both types alive, so that does not appeal.

The change in this class is mechanical. I import androidx.compose.ui.geometry.Rect and retype the field and the constructor parameter. Callers that build DelegatingLayoutInfo probably pass results from the interfaces above, so they have to move in the same step or the build breaks. HingeBounds may still be referenced elsewhere, so I need a project-wide search. Comments that still mention HingeBounds, such as those in EventHandler and KeyHolder, are worth updating. Tests should pin down that KeyHolder equality and HingeInfo equality still hold with Rect values. They should also cover the all-NaN unspecifiedRect: equality on a NaN rectangle can behave unexpectedly, so that needs a look.